The town and career test class covers one thing today: that the town map, a district and home each load past the save prompt. Nothing checks the game flows built on top of that. Those are dreams being promised, expiring or coming true, job offers, raises and promotions, a day's work and its pay, chance cards, quitting a job, fetch quests, the end of the game and death. I want end-to-end coverage of these flows so that a regression in any of them fails a test. When such a test hangs or fails, its output should show what state the game was in.

The class runs its tests in name order under FixMethodOrder(NAME_ASCENDING), and they share one running game. The only test today starts a new game, reaches home and checks saving across scene changes. Since the new tests build on each other, the test that starts the game has to come first. I'll rename the map-loading test to b_ and give a_ to a dream test, which does toMainMenu and newGame, promises dreams 8 and 0, declines 14 and lets it expire. Each later test then relies on where the one before it left the game. For example, c_ expects the promise of dream 0 from a_, and i_ quits the job taken in d_.

The existing act helper fires at an object and picks the action straight away. That is fragile. While the player still has actions queued, the context menu probably offers to cancel them and not the object's actions, so the pick fails. I'll have act wait until queue() is empty, open the menu and check Main's menuContains for the wanted action. If the action is missing it presses BACK and tries again, up to five times. This is better than sleeping a fixed time before every pick, because it reacts to what the menu actually holds.

Several outcomes are random. After pay there is a chance card, and chatting may start a fetch quest. For the chance card, nextPercent looks for a seed that makes the next randPercent fall below, or at least reach, a value, then sets it in Debug.PMRandom_seed. It computes the value with an LCG formula inside the test. I still need to check that formula against how the game's random numbers and randPercent are really computed, or the seeding means nothing. The fetch quest test doesn't seed at all. Its comment gives a 30% chance per chat, so it chats up to fifteen times and then asserts state 18.

Other game systems can interrupt a flow. fresh() calls noDreams and sets every motive to 80<<16, so needs lowered by work or passing days don't break in. awaitState also waits for PostEffects_m_fading to clear before pressing anything. The district tutorial and the hunger tutorial both hold the game, so c_ and n_ loop through them with bounded retries. newDream sets m_dreamTimer to 120000 to trigger the next dream at once, not after waiting two minutes.

Because the tests share state, one hang would stall the whole suite. A JUnit Timeout rule of 150 seconds per test stops that. A TestWatcher prints each test's start time. On failure it also prints the in-game state, map mode, menu flags, curtain state, action queue, the player's action and sim phase, the context menu actions, the career and whether sim 1 is asleep. I wrap that dump in a try/catch so an error while reading state doesn't hide the real failure.

The tests should pin down the concrete figures of each flow. A day's work pays 100 at level 0 and moves the clock to 17:00, give or take 5 minutes. Card 0 gives 1000 and the quest item pays 500. The persona event pays 5000, and with the end of the game the total gain is 7000. Level 1 pays 200. Every third day worked forgives a missed day, and three missed days are a firing. Level 1 needs one day worked and level 2 needs two. Career dreams pay 600, and a dream that was neither promised, offered nor a persona goal is not recorded. Death goes back to the menu and leaves the save record unchanged. The tests that call SimData methods directly, l_ and m_, open the pause menu first so the game loop doesn't change the data while they run.